Each number input watcher keeps a background Timer thread alive for as long as the watcher exists, even when no plus/minus button is held. With many watchers, such as one per list row, idle threads pile up. Rebinding a watcher to new views can also leave an old repeat ticking. The thread should exist only while a repeat is actually running.

Today RepeatTimer builds its Timer in the constructor, so every watcher owns a live timer thread from creation onward. start cancels any existing RepeatTask and schedules a new one at fixed delay. stop cancels only the task and deliberately keeps the thread, as the class comment says. Also, bind swaps minusButton, plusButton and countView without halting a running repeat. The old task could then keep ticking against the newly bound views.

I'll create the Timer lazily in start when timer is null. In stop I'll cancel and null it as well as the task. A cancelled java.util.Timer can't take new tasks, which is why start has to make a fresh one. Pooling one shared Timer across watchers is another option, but it would add shared state. Tying the thread's life to the repeat is simpler. I'll call stopRepeat at the top of bind. I'm assuming stopRepeat calls the timer's stop, so I need to check that it does and that it copes when no repeat is running. A test should check that stop followed by start still ticks, that a repeated stop is harmless, and that bind while repeating halts the ticks.